The shared Utility helper class has method names that are vague or misleading: clampDuration, refresh, formatFileSize, setupMessage, createSexPicker, and others. Callers read wrongly, and the intent is hard to follow. Each helper should be renamed to say plainly what it does, with behaviour left unchanged, so call sites read correctly.

In this reply list view, the audio branch computes the attachment duration through Utility.clampDuration(getAttachmentTime(item), 0). It shows that value in the duration text, caps it at 60 only for the bubble, and then calls bubble.refresh() twice: once after setDuration and again after addView. The name clampDuration suggests a clamp, but the comment says the displayed value comes before the only cap, so the helper really converts a time into seconds. The bubble's refresh, in turn, recomputes the bubble width for the duration. I'm renaming these to durationToSeconds and updateWidth, and keeping the logic, the cap and both call points exactly as they are.

This is one pass across the codebase. Every caller of the renamed Utility methods has to move together, or the build breaks. For example, formatFileSize becomes bytesToSize, parseStringMap becomes jsonToMap, fillMessageExtra becomes fillUserInfo, and checkNetwork and isNetworkAvailable both become isNetworkConnected. Where two old names collapse into one, I still need to confirm the two did the same thing. Existing tests for duration display and bubble width should pass unchanged.